Adding a camera photo to a vulnerability from the add-image sheet does not work end to end. The camera saves the picture into a temporary file, but the upload that runs afterwards cannot locate that file from the uri it is given, so the photo never reaches the report. Camera photos should upload just like picked images, so users can document findings on the spot.

Right now, for the FIRST choice, ImageEventContinuation creates a temp "photo…jpg" in the cache directory, builds a FileProvider uri for it, and stores that same content uri in AddImageBottomSheet.pendingPhotoUri before launching ACTION_IMAGE_CAPTURE with request 3211. The doc comment says only that the uri is kept in AddImageBottomSheet.pendingPhotoUri, not how the upload reads it. A FileProvider content uri does not carry the real file path, so reading its path probably gives a provider path and not the cache file. The camera itself does need the content uri, together with the write grant, so that has to stay.

The smallest fix is to keep two uris. The intent keeps EXTRA_OUTPUT set to the provider uri. pendingPhotoUri gets Uri.fromFile(file), a file uri whose path is the temp file. I would rather do that than resolve the content uri through a ContentResolver later, because the consumer still needs a look and it apparently expects a path. I'll update the comment to say which uri is which. A Robolectric test should take a photo for a vulnerability, write a bitmap into the temp file, deliver the 3211 result, and check that an image with that vulnerability's parentId appears.